The playlist manager service no longer builds against the reworked Playlist class and its file task. The shuffle setting is now a mode rather than a flag, and playlists record which screen owns them. When an M3U entry is expanded, the rebuilt playlist must keep the old playlist's current track, position, repeat and shuffle settings, and also its owner, so the right screen still recognises it. Stored playlists must still load with the same rules: cancelled or failed loads do nothing, and stale or future-dated files are treated as stale. Cancelling on destroy must still spare a save in progress.

Right now the manager talks to the playlist file task through an older interface. It cancels by setting the state to a StoreState value when the task is loading or saving. It reads a file with read(this, filename), checks hasFailed(), takes the age from timestampMillis and builds the playlist with createPlaylist(this). When expanding, it copies a boolean shuffle from the old playlist. The reworked Playlist has a ShuffleMode enum, a shuffleMode field and an ownerClassName field, so at least the expander copy no longer compiles. The file task calls probably fail the same way and need checking against the new task.

The fix is to adopt the new names rather than add shims on the task. In onDestroy, the guard becomes "pending or running" instead of "loading or saving", and the cancel sets State.CANCELLED. I need to confirm that pending plus running covers every unfinished state, so an idle or finished task is still left alone. The SAVING status check around it stays as it is, so a write in progress can still finish. ACTION_CANCEL uses the same new state value. Loading becomes open(this, filename), then isFailed() and timestamp, then read(this) to produce the Playlist. I should check that timestamp is still in milliseconds, because the age is compared with a millisecond limit and a negative age still counts as stale.

The expander now copies shuffleMode and also ownerClassName. Without the owner, an expanded playlist would come back with no owning screen, and anything matching a playlist to its screen by class name would probably fail to find it. Current index, repeat mode and position keep being copied as before.

A test should pin down a few things. An expanded playlist keeps the old owner class name and shuffle mode. A load whose timestamp is later than the read start reports STALE and returns null. A cancelled or failed load leaves the status unchanged. Destroying the service while a save is running does not mark the task cancelled, while a pending load does get cancelled.